The call-state handler in the in-call UI updater switches on bare integers such as 0, 1–4 and 6, and it opens the "publicip" preferences with a literal 0. Readers have to guess which call state or file mode each number stands for. Make these spots say what they mean, keep the behaviour exactly the same, and match the cleanup of magic numbers being done elsewhere in the app.

In CallUiUpdater's run logic, the switch groups cases 1, 2, 3 and 4 together. That group acquires the wake lock if it is not already held, saves the current IP into the "publicip" preferences, and commits. Cases 0 and 6 handle quitting: unless a quit is already pending, they reset the stored speaker, mute, Bluetooth and hold flags when the service is bound. The comments describe this in terms of "states 1–4" and "states 0 and 6", but the code never says which call states those are. I'll switch the labels to the SipCallSession constants: STATE_CALLING, STATE_INCOMING, STATE_EARLY and STATE_CONNECTING for the first group, and STATE_NULL and STATE_DISCONNECTED for the quit group.

These have to be compile-time constants, and each must equal the literal it replaces, or the dispatch quietly changes. I'll check that in SipCallSession before swapping anything, and I'll confirm no other case label already uses those values. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. That needs an import of android.content.Context. The other activities get the same treatment, using their inherited MODE_PRIVATE. Nothing changes at runtime, so a test only needs to confirm that each state still lands in the same branch: wake-lock acquisition and IP saving for the four active states, and the quit and flag reset for null and disconnected.